The shared test helper that polls until a condition holds does not fail when a true/false condition never becomes true. It just returns false after the deadline. Tests that call it without checking the result then pass silently. Any timeout should fail the test with "timed out".

The polling loop in AppTestCase idles the main looper and reads the supplier's value each pass. It leaves the loop when the value is non-null and not Boolean.FALSE, or when the deadline has passed. In both cases it then calls assertNotNull("timed out", result). A null result at the deadline does fail. But a boolean supplier that times out returns a non-null Boolean.FALSE, so the assertion passes and the method returns false. Callers like DealTest's await wrap the result in assertTrue and catch this. A bare call such as waitFor(() -> list.getCount() == 3) does not.

I'll return only on a truthy value. Otherwise I'll assertTrue("timed out", now < end) before sleeping, so both null and FALSE fail once the deadline passes. The value is still checked before the clock, so a result that arrives on the last poll is still returned. The import swaps assertNotNull for assertTrue. A test should confirm that a supplier stuck at false fails with "timed out".